Marking a student present or absent in the class attendance list sends the update to the server, but the student item in memory keeps its old status. When the list rebinds, for example on scroll, the row can show the stale state. Each row should keep showing the status that was just chosen.

In ClassStudentAdapter2 the two click handlers fire UpdateAttendanceTask with "present" or "absent" and swap which buttons are visible. They never touch the bound item, so its status stays whatever was loaded. RecyclerView recycles views and calls onBindViewHolder again. That probably sets button visibility from the item's status, so a rebind brings back the old state. The cleanest fix is to write the new status into the model right after starting the task. Forcing a reload from the server would be heavier and racy. The model has only a getter today, so Student needs a setStatus. TeacherAdapter and StudentAdapter have the same shape, so Teacher gets a setter too and those adapters get the same one-line update.

One edge case: the status is set optimistically. If the background update fails, the item still says the new status and nothing rolls it back. I leave that as is for now and will look at how the task reports errors. Re-clicking the same state just writes the same value. A test should mark a row, scroll it off-screen and back, or call notifyItemChanged, and check that the visible buttons match the chosen status.